HeroList keys its heroes with a map type whose name and methods are single letters, c.h.s with a(), b(), d(). Readers cannot tell which call is a get, put, remove, clear or contains check. Other model classes also reference the same long-keyed map from differing import paths. HeroList should use the project's shared long-keyed map with readable method names and behave exactly as before.

HeroList keeps heroes twice: an ArrayList for order and a c.h.s map keyed by serial number for lookup. The map's methods are opaque. a(id) reads, a(key, value) stores, a() with no arguments empties it, d(id) tests membership and b(id) deletes. Because a() is overloaded for three different jobs, getById, clear and load are hard to read at a glance. The sibling model classes are being moved onto one LongMap from core.util. ArmyList, BuildingList and the classes that import LongMap from various util packages all point there now, and TroopList gets the matching IndexMap for int keys. HeroList should follow so every list reads the same way.

The swap is a one-to-one mapping: get, put, remove, clear, containsKey. I keep the logic unchanged on purpose. removeById still checks containsKey before indexOf, so the index refers to an entry that is present. load still skips a serial number already in the map, so the first hero with a given id wins. LongMap must keep HeroList Serializable. That probably holds, but it needs a look, since byId is a public field of a Serializable class. Any other code reaching byId directly with the old letter methods needs a look too. A test should cover load with a duplicate id, getById hits and misses, removeById on present and absent ids keeping list and map the same size, and clear emptying both.